The touch listeners for the floating action buttons compare touch actions against the bare numbers 0 and 1, and their constructor parameters have unclear names. This makes the code hard to read and review. It should read plainly, and behaviour must stay exactly the same.

Right now PrivateLabelTouchListener.onTouch checks getAction() against literal 0 and 1. It sets the FloatingActionButton to fab_pressed on 0 and back to colorPrimary on 1, then returns false so the click still goes through. The Javadoc has to explain what 0 and 1 mean. The constructor takes a parameter with the odd name mainprivatelabelactivity and assigns it to the activity field. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP instead, which are 0 and 1. The comment can then describe down and up without the numbers. I'll also rename the parameter to activity and assign it with this.activity.

Behaviour stays the same. Other actions such as cancel or move still leave the colour untouched, as they do now, and I won't change that in a cleanup. MainFabTouchListener has the same magic numbers and PrivateLabelPreviewClickListener has the same parameter name, so I'm updating those too. A test should confirm that down sets fab_pressed, up sets colorPrimary, and onTouch returns false.